Editing an event in the calendar drops its reminder. Saving the edit form always stores the event with no reminder and a reminder time of "10", whatever was stored before. Because the form has no reminder fields, saving an edit should keep the event's existing reminder values unchanged.

Right now EditarEvento's save handler calls ActualizarEvento with the literals false and "10". That overwrites whatever reminder the row had, including the values CrearAsignatura writes when it creates an evaluation's event. The form has no reminder controls, so the user has no way to keep or restore the reminder. The loader already reads the event's cursor into the pickers. I'll read columns 9 and 10 there into fields, parsing recordatorio with Boolean.parseBoolean, and pass those fields on save. Hardcoding different defaults would only move the problem elsewhere. While I'm here, I'll close the cursors I leave open and guard bd.close() against null.

For the test, I'll add to the calendar edit test. It creates a subject "Química" with a "Parcial" evaluation, edits "Parcial de Química", and checks two things: that the activity goes to "Plan", and that the stored hora, recordatorio and tiempoRecordatorio are 12, false and empty. The empty value is what CrearAsignatura stored, rather than "10".